The Bluetooth state collector in the main activity still calls the presenter, view model and logging helpers by their old names and signatures. These no longer match the rest of the app, so this collector is out of step with the other call sites. Its calls should follow the current APIs, and its behaviour on every Bluetooth state must stay the same.

The collector reacts to each `ScanResult`. For `PermissionsSearchListen` it caches the flag on `mainActivityPresenter` and logs it. For `EnableRequest` it launches the enable prompt and then dispatches `EnableRequested`, so the request is handled only once. For start, stop and ignored states it opens the dialog with true, and at the end it logs the value. The permission-check extension now sends events through `sendBluetoothEvent`, and `CrashHandler` logs through a receiver-style `logObject(message)`. So I bring this file into line with them:
- `dispatch` becomes `sendBluetoothEvent`.
- `logObject(scope, …)` becomes `scope.logObject(…)`.
- The cache setter becomes `setCacheValue`.

`ScanStarted` and `ScanStopped` need matching through `.INSTANCE`. The reason for that form is unclear. It probably reflects how those two types are declared, which still needs a look. `SearchStarted` and `SearchStopped` stay bare data objects.

I don't restructure the `when`. The branch order, the dialog arguments and the once-only `EnableRequested` step all stay as they are. A test should send each state through the collector. It should check that `EnableRequest` leads to exactly one `EnableRequested` event, and that the start, stop and ignored states still open the dialog with true.